Several classes hold their RxJava subscriptions through the short, cryptic names rx.f.b and rx.k and call .a() to add to them. This makes the lifecycle code hard to read and maintain. They should use RxJava's public, descriptive names for the composite subscription and subscription types instead.

At present KikFragmentBase keeps a field typed rx.f.b and creates it in the constructor. safeSubscribe takes and returns an rx.k and calls _compositeSubscription.a(subscription). The Javadoc says the subscription is released in onDestroy. Only comments in the code say what these types are. Readers have to infer from usage or comments that rx.f.b is a composite that collects subscriptions and rx.k is a single subscription. The same pattern repeats in the pager and recycler adapters, the inline video player view, the popup image view and the voice player view model.

I'm switching every field to rx.subscriptions.CompositeSubscription, safeSubscribe's signature to rx.Subscription, and .a(...) to .add(...). Behaviour should stay the same: safeSubscribe still returns its argument so calls can chain. Callers of safeSubscribe that declare rx.k probably need the same rename, and any other .a or .b calls on these fields elsewhere must be converted too. A compile of the whole project is the main check. A small test can confirm that safeSubscribe returns its argument and that the subscription is unsubscribed after onDestroy.